The UI editors and panels are typed against `AsaContext`, not the manager applet they actually work with. Every editor constructor, including the group-alias editor, should accept the manager applet directly as its context, so the UI uses one consistent context type across the codebase.

Right now `GroupAliasEditor2` imports `AsaContext` and takes an `AsaContext` as its third constructor argument. It passes that straight to `super(aContext)` in `AbstractComponentRowEditor`. The same pattern runs through the sibling editors and panels: `SdiProxyAuthEditor`, `SecureDesktopEditor`, `AuthServerGroupEditor`, the group-policy settings, and the `BaseTablePane` and `PanelController` subclasses. All of them are moving to `ManagerApplet`, so this editor has to follow. Otherwise its `super` call no longer matches the base class's new parameter type.

The change here is mechanical. I swap the import and the constructor parameter type, and leave the field wiring for `aliasField` and `profiles` alone. Keeping the name `aContext` keeps the change small. I still need to check every caller of `GroupAliasEditor2` and confirm it now passes a `ManagerApplet`. No behaviour changes, so a successful compile of the whole UI package is the main check.